The display ad player still builds its media source factory through the old top-level helper in the `media` package. That helper is being replaced by one in `app.media2`, which is called as an extension on a Context. The ad player should use the new shared factory so that ad playback keeps the same source setup as the rest of the app and the old package can be retired.

Right now DisplayAdPlayer remembers an ExoPlayer built with setMediaSourceFactory(commonMediaSourceFactory(context)), imported from `media`. The shared factory now lives in `app.media2` as an extension on Context, so this call site has to switch to context.commonMediaSourceFactory() and import from the new package. I am not adding a local wrapper that keeps the old call shape. Using the extension directly matches the new API and lets the old top-level function go away. Nothing else in the builder chain changes: the DefaultTrackSelector with its SD video size cap and the rest of the player setup stay as they are.

I still need to check that the new extension takes no extra parameters and returns a MediaSource.Factory that setMediaSourceFactory accepts. I also need to find any other callers of the old `media.commonMediaSourceFactory`, since they probably need the same switch. A useful check is that the ad player still builds and prepares a source the same way it did before.